Several test classes reach into OrdersTest for its helper that waits for the next started activity. PaymentTest, CartTest and ChemistTest each call OrdersTest.next(), which ties unrelated tests to the orders test class. The wait-for-next-activity helper should sit with the other shared UI test helpers, so every test can use it without depending on another test class.

Today OrdersTest holds a public static next() that waits with Ui.until until the application's shadow reports a peeked next started activity, then returns getNextStartedActivity(). OrdersTest uses it itself, and PaymentTest, CartTest and ChemistTest call OrdersTest.next() directly. That cross-test coupling is the problem: a helper for test navigation is living inside one feature's test class. Ui already holds the shared pieces these tests use (until, clearStarted, open, click), so next() belongs there. I could leave a forwarding method in OrdersTest, but that keeps the odd dependency alive. The cleaner route is to delete it and have every caller use Ui.next().

For OrdersTest that means removing next() and calling Ui.next() for both the details and tracking intents. The other test classes switch their calls the same way. Ui.next() must keep the current meaning: wait until an activity has started, then consume and return that intent, so the clearStarted-then-click pattern works as before. The existing assertions on orderId extras and component class names are the check that the move changed nothing. AppStartTest's launch-following loop is also moving into a shared AppStart.reach. It is related cleanup, and it probably no longer needs the shadowOf and Looper imports.